The toy's "is it connected over BLE or the socket" check is named `isConnected3()`. The trailing number explains nothing, and anyone reading a caller has to open `ToyDevice` to learn what it means. Rename it to plain `isConnected()` across the app, with every caller updated. Behaviour must stay exactly the same. The goal is readability and less confusion when adding new connection checks.

`ToyDevice.isConnected3()` returns `isBleConnected() || SocketConnectionManager.getInstance().isConnected()`. Its doc comment already says either transport counts as connected, so the "3" suffix carries no meaning. In this view it guards three places. The first is `showSuccess`. The other two are the `NewToyConnectedNotification` and `ToyConnectedNotification` branches of `handleNotification`; the first plays the new-toy sound, and both play the theme sound only in setup mode. The method's doc comment names `isConnected3()` too, so that text needs updating as well. I'm renaming instead of adding an alias because a deprecated wrapper would keep the confusing name alive. The body stays the same, so no caller's logic shifts.

The risk is coverage. Many views call it, including MainActivity, BleCentral, IntroView, AlarmView, GuardModeView, SplashView, SelectionView and MoreOptionsView. I need to update every call site and every comment that mentions the old name, such as the one in SelectionView. The compiler will catch any call site I miss. I should still check whether `ToyDevice` or a subclass already declares an `isConnected()` with another meaning, since that would clash or silently override. A test only needs to confirm that `isConnected()` is true when either BLE or the socket is connected and false when both are down.